In the recipe operation screen, the synthetic first step that lists ingredients is held in a variable called `step1`. That name suggests it is the first real cooking step. It should be renamed so anyone reading the step-building code sees that it is the ingredient list inserted at position 0. Behavior must not change.

The code copies the first entry of `weight?.uiSteps` and overwrites its content with a "食材清单：" string built from `weight?.ingredients`. It sets its time to 0 and its name to "食材清单", then inserts it at index 0 of `actionDatas`. Calling that object `step1` is misleading. It is not step one of the recipe but a zero-time ingredient-list step built from a copy of it, and the comments around it already describe it that way. I'm renaming it to `ingredientStep`. It is a local variable, so every use sits inside this block: the content, time and name assignments and the `actionDatas?.add(0, …)` call.

This is a rename only. The copy, the spoken text passed to `audioSpeaking`, and the insertion index all stay the same. The existing risk that `get(0)` throws when no steps are left is untouched and is not part of this change. A test, if anyone writes one, should check that `actionDatas[0]` is still the zero-time ingredient step with the same text.